The password change on the config screen always reports success when a mobile connection looks up, even if the server call fails. It also crashes or misjudges connectivity on Wi-Fi-only devices, because it only checks the mobile network. Users should be told when the change did not go through. After a real success, the app should keep using the new password.

Right now the password-change handler in config decides whether it can reach the server with manager.getNetworkInfo(0).isConnectedOrConnecting(). That call only covers the mobile network. On a device without mobile data it may return null and crash, and on Wi-Fi it reports "not connected" even though we are online. Once bCon is true, the handler calls common.HttpGetData(surl), ignores whatever comes back, and shows "변경되었습니다!!" no matter what. G_USER_PW is also never updated, so later code in this activity would still hold the old password. My plan is to use getActiveNetworkInfo(), guard against null, and treat an empty result from HttpGetData as a failure.

HttpGetData apparently returns "" on failure, and open_process is being taught the same convention in this change. When the request fails I show a retry alert. When it succeeds I assign newPw to G_USER_PW and show the existing success dialog. I fold the request into the condition so it runs only when bCon is true. The no-network branch stays as it is. The same connectivity fix is going into OnseCQ, main and signal_refresh, so they stay consistent. A test should cover three cases. With no active network, no request is made. An empty response shows the failure dialog and leaves G_USER_PW alone. A non-empty response updates G_USER_PW.